When someone taps a "rate us" push notification, the app starts a new screen with nothing already showing and only opens the Play Store. When the user comes back from the store, there is no app screen behind it. In that case Home should appear under the store so the user returns to a usable screen.

For the "showRate" state, the root-replacement routine keeps the back stack and only calls openPlayStore. The transaction it builds beforehand is never committed. That works when rate is triggered inside a running activity that already shows something. A tapped push, though, starts a fresh SxsNavigationActivity whose fragment manager has no back stack entries, so nothing ever fills baseActivityLayout. The user comes back from the store to an empty activity.

I'll keep the existing behaviour when screens are already shown, and add one case: if fragmentManager.getBackStackEntryCount() is zero, replace the layout with a HomeFragment under BACK_STACK_ROOT_TAG and commit it, the same way the default branch does, then open the store. I could always replace with Home, but that would throw away the screen the user was on when rate fires in place, so it's better to branch on the empty stack. The method's doc comment and the inline comment both need to say this. The test should keep the in-place case (store opened, Home still shown) and also start a new activity with notifyCode "showRate", then check that an ACTION_VIEW store intent is started and that HomeFragment ends up shown.